Search results sometimes get mixed up when a user searches quickly or while more results are loading. Starting a new search does not stop the previous one, and a next-page response that arrives after a fresh search has replaced the results is still added to the new list and overwrites its next link. The keywords taken from the user's allergies and diets can also be read mid-update from another thread. Each search should show only its own results and pagination, and the keywords should always be read as a complete set.

Right now performSearch assigns a new subscription to searchDisposable without disposing the one already there. The comment says cancelSearch disposes only the stored subscription, so an earlier search can still finish and deliver its results over the newer ones. The fix is to dispose the previous searchDisposable before subscribing. That keeps the rule of "latest performSearch wins" and costs nothing when searchDisposable is null.

Next-page loading has a similar race. The success callback writes links onto whatever resultsState.value is when the response arrives, and it pushes the page into searchResults. If a new search replaced resultsState while the page request was in flight, the old page's results get appended to the new query and its next link breaks the new query's pagination. I can capture the state object when the request starts (pageState) and apply the response only if resultsState.value is still that same instance, compared by reference. Comparing by value would be wrong, because the state object is mutated in place. isLoadingMore and nextPageInFlight must still reset no matter what, or pagination stays blocked. I could dispose the page request when a new search starts instead, but the identity check covers that case as well and keeps the change small.

preferenceKeywords is a mutable list that gets cleared and refilled inside an Rx map step, which probably runs on an IO thread, while other code reads it. A reader can see an empty or half-filled list. Replacing the whole list in one @Volatile assignment (the built list, or emptyList on error) lets readers see either the old set or the new one, never a partial one. Tests should check that a superseded search emits nothing, that a stale next page is dropped while the loading flags still reset, and that an error resets the keywords to an empty list.